Images loaded through this Picasso transformation come out stretched. The height is scaled for the full screen width, but the bitmap is then made 100 px narrower, so the aspect ratio is distorted. Scaled images should keep the source's proportions at the narrower width.

Right now `transform` computes `aspectRatio` from the source, multiplies it by `maxWidth` to get `targetHeight`, and then calls `createScaledBitmap` with `maxWidth - 100` as the width. The height is sized for a width the bitmap never gets. The existing comment's own example shows it: a 400x200 source on a 1080 px screen becomes 980x540 instead of 980x490, so every image is vertically stretched. The fix is to decide the real output width first, `maxWidth - 100`, and derive the height from that. I won't drop the 100 px margin, since it is probably there on purpose for layout padding. I'll also correct the comment's example to 980x490.

The guard needs attention. Testing `maxWidth != 0` no longer protects anything once 100 is subtracted. A `maxWidth` of 100 or less would give a zero or negative width, and `createScaledBitmap` rejects that. So I'll guard on `targetWidth > 0` together with `targetHeight != 0`. The recycle-if-different logic stays as it is. A test should check that the output's height-to-width ratio matches the source within rounding, for example 400x200 becoming 980x490 at `maxWidth` 1080. It should also check that a small `maxWidth` never reaches `createScaledBitmap` with a non-positive width.